Several parts of the HTTP call layer misbehave. A 404, 401 or 5xx response goes through the redirect-location check and reports a missing location. Every status from 405 up also fires the method-not-allowed callback, so a 503 looks like a 405 as well. PUT bodies are sent without URL encoding, which breaks values containing spaces or "&". Error pages are cached as if they were real data. A 204 on DELETE should simply succeed. Each status should reach only its own notifier, PUT values should arrive intact, and tests should cover binary multipart uploads.

Right now checkStatus runs independent checks on the status code. Anything at 500 or above posts ServerErrorNotifier. Anything at 405 or above posts MethodNotAllowedNotifier. Only codes below 301 return early, so every 4xx and 5xx falls into the location check. With no location header that check posts the "no location" notifier. In the test listener this shows up as a 404 giving "no location", "404", "success", and a 503 giving "no location", "5xx", "405+", "success". The "405+" label and the comments in the code describe this behaviour as intended, but it is wrong for callers: a server error is not a method error, and a 404 is not a broken redirect.

The fix in checkStatus is to test for exactly 405 and to widen the early return so that codes at 400 and above also skip the location check. Only 301 to 399 should look for a location. I prefer this to reordering the checks or adding else branches, because the independent checks stay readable and only two bounds change. The javadoc and the MethodNotAllowedNotifier comment need updating to match. In the test listener, "405+" becomes "405".

The PUT body is built by joining name, "=" and the raw value with "&". A value like "x y&z" therefore produces a body the server splits into the wrong pairs. GET and DELETE already encode, since "x y" arrives as "x+y". For PUT I want each pair passed through URLEncodedUtils.format with UTF-8 while keeping the existing "&" join. Formatting the whole list at once would also work, but encoding per pair fits the current loop and its debug logging. The test should send "x y&z" and expect "x+y%26z".

Caching also needs a change. In modes other than Http, the store path puts the body under the cacheKey using the default max age, whatever the status. A 500 page then sits in the cache under LocalThenNetwork and is served later as if it were data. I plan to store only when the status is below 400 in those modes. The Http-mode path already depends on max-age, and I leave it alone here. The test should run /status/500 under LocalThenNetwork and then assert that the cache manager returns null for that key.

For 204 on DELETE, the caller should see plain success. I still need to check how readBody handles a response with no entity. If it reports an error or returns null today, it should return an empty string, and its doc should say so. The test should assert that the events are just "success".

Finally, multipart POST is only tested with text parameters. I want a test that adds a binary part and checks that the echoed body contains name="photo" and the raw bytes between the blank line and the part's closing CRLF. Building one from a test needs a BinaryParam constructor taking name, data and content type. That is the only change outside the call class that these tests need.